The banner ads never appear on the Community screen or on the skin-pack pick screen (QuariRoActivity). The banner loads, but nothing puts it into the screen's banAdsLayout, so the strip stays empty. The banner callback class can't be attached to the Google ads banner, so both activities have their listener hookup switched off. I want the banner listener to work with the Google ads SDK again so that a loaded banner lands in its screen's layout and is shown. The mediation adapter path can wait. This matters because these banners are part of what the app shows.

AdBannerTask is one listener class that switches on a variant: 0 for UiActivity, 1 for QuariRoActivity, 2 for a mediation adapter, and anything else for CommunityActivity. Right now it extends AdCallback from app.adsdk. It overrides attachBanner(AdParams) and attachAndShow(), and it casts its target to BannerAdView. The activities build their requests with com.google.android.gms.ads.AdRequest and call bannerAd.setAdListener, which expects the Google AdListener. AdBannerTask is not one, so the setAdListener calls in QuariRoActivity and CommunityActivity are disabled behind FEEDS-LATER markers. The banner loads, no listener reacts, and banAdsLayout never receives the view.

The fix is to make AdBannerTask extend com.google.android.gms.ads.AdListener and give its callbacks the SDK's names. attachAndShow becomes onAdLoaded, and attachBanner becomes onAdFailedToLoad taking a LoadAdError. onAdImpression, onAdOpened and onAdClicked already match. The target casts change to the SDK's AdView, held as the SDK's BaseAdView. The variant bodies stay as they are. Each one reads the host's banAdsLayout and adds the banner. A null layout still goes to Preconditions.fail("banAdsLayout") followed by throw null, so a broken screen fails loudly instead of dropping the banner.

Variant 2 is the hard part. Its branches cast the target to iu through AdEventListener and depend on other classes with unclear names (Cx, Mc), plus ThreadCheck and AdLog. They form the ads SDK's mediation internals, which the app can't reach. I could port those pieces, but nothing in the banner screens needs them. So I put every variant-2 case except the one in onAdLoaded, and its imports, behind FEEDS-LATER markers instead of deleting them, so they are easy to bring back. This leaves the close, impression, open and click callbacks doing nothing for every variant, which matches their behaviour today for variants other than 2. In onAdLoaded, case 2 already just returns, so it stays.

One edge case needs a look. With case 2 gone from onAdFailedToLoad, a variant-2 task would fall into default and cast its target to AdView and its host to CommunityActivity. I need to confirm that nothing in the project still constructs AdBannerTask with variant 2, and guard it if something does. The other case is the reference chain. The task holds its activity, and the banner holds the task. CommunityActivity's comment says onDestroy swaps the listener out before teardown. The new no-op listener's doc says AdBannerTask puts it on the banner once the banner is in its layout, so that the banner stops holding the screen. I still need to check that the onAdLoaded path actually makes that swap, and that onDestroy still does its part.

Outside this class, the listener hookups and their imports come back in QuariRoActivity (variant 1) and CommunityActivity (variant 3). UiActivity should get the same look for variant 0. The no-op AdListener class has to exist for the swap. I also need to check any other callers of attachBanner or attachAndShow, since those names disappear.

A test should pin down the visible result. In CommunityBrowserTest, once the activity is up, it should wait until banAdsLayout has exactly one child, that child is a com.google.android.gms.ads.AdView, and the layout is VISIBLE. After that the existing paging checks run. This proves the listener is attached, onAdLoaded fires, and the banner lands in the right container and is shown rather than left hidden.